The combination detail screen cannot be built against the libraries and the app component the rest of the app uses. Its view binding, its RxJava chains and its callback overrides call methods by unclear single-letter names. It also reaches into the app component through accessor names the component no longer offers, such as the old domain, scheduler, user-manager and chat-record getters. Other screens and adapters are moving to the real API names and the current component accessors. This screen should match them, so it compiles and reads clearly, with follow, unfollow, detail loading, paging, polling and the new-chat dot working as before.

Today this activity binds views with ButterKnife.a(this). Its RxJava chains read as .d(scheduler).a(scheduler).b(Subscribers.a(...)), and every Action1 and Action0 overrides a method called a. It gets collaborators from the app component through domain(), schedulers(), userManager() and chatRecordManager(). None of these are the names the libraries publish. ButterKnife binds with inject, an Observable is set up with subscribeOn, observeOn and subscribe, Subscribers builds with create, and the action interfaces declare call. Because every anonymous action carries @Override, a method named a will not compile against the real Action1 and Action0 interfaces. So this is a build failure, not only a readability problem.

The other classes changing alongside this one show where the component is going. They ask it for getDomain(), getSchedulers() and getUserSessionDao(), and they use the same subscribeOn/observeOn/subscribe shape with Subscribers.create. I'll follow that, so the whole codebase talks to one component surface. The user id lookup moves to getUserSessionDao().getUserId(). The last-chat-id lookup moves to getUserNotificationDao().getLastChatId(userId, chatroomId). The DAO name is my inference from the other files, so I still need to check that the component exposes it and that it has that method with that signature.

I considered keeping the old accessor names as thin aliases on the component and touching only the Rx calls. That would leave two ways to reach the same objects, and the neighbouring adapters are dropping their own old accessor names. A straight rename at the call sites is smaller and consistent. I'm not switching these anonymous classes to lambdas either, although some adapters use them. Keeping the anonymous Action1/Action0 form means each override rename is checked by @Override, and the diff stays limited to naming.

Behaviour must stay exactly as it is. Follow and unfollow still subscribe on schedulers.ioScheduler() and observe on schedulers.mainThread(). Unfollow routes success to onUnfollowSuccess and errors to onUnfollowError. Follow routes success to onFollowSuccess and errors to showError. The subscribe helper from BaseActivity2 still takes an observable, a tag string and three actions. For the detail fetch these are onDetailLoaded, loadIfFirst and onLoadFinished(mode). For paging they are onMoreTopicsLoaded and disableLoadMore. For polling they are onPollingSuccess and resetPollingFlag. Polling stays gated on pollingFlag != 0, and the flag is set to 0 before the request. The new-chat dot is still shown only when latestChatId > lastChatId, in both places that compute it.

Some calls keep unclear names, such as the logger2.c call in the polling path. I'm leaving that to a separate look rather than guessing its meaning here. The schedulers object still exposes ioScheduler() and mainThread(), so those calls don't change. Other files in the app probably still use the old component accessors. Any remaining callers of domain(), schedulers(), userManager() or chatRecordManager() need to be found and moved too, or the build will still fail elsewhere.

A test should first confirm the module compiles. Beyond that, it should pin down the follow flow: a successful follow reaches onFollowSuccess, and a failed one reaches showError. Unfollow success and error should reach onUnfollowSuccess and onUnfollowError. A loaded combination should show the new-chat dot exactly when its latest chat id is greater than the stored last id for the current user and chatroom, and hide it when the two are equal. A polling request should fire only while pollingFlag is non-zero, and resetPollingFlag should run as the helper's final action.